The banner ad's size comes from a project-local helper, AdSizeFactory.getAdaptiveBannerAdSize, in both the banner helper and the unlock passcode screen. We would rather size the banner directly through the Google Mobile Ads SDK's anchored adaptive size for the current orientation, so the banner follows the SDK's own sizing.

Today StatusBarHelper and UnlockPassCodeActivity both compute the screen width in dp from DisplayMetrics (widthPixels divided by density). They pass that width to AdSizeFactory.getAdaptiveBannerAdSize and set the result on the AdView. The factory is a thin in-project layer over ad sizing, and I want the size to come straight from the SDK. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize takes the same context and width-in-dp arguments, so I keep the width calculation exactly as it is and swap only the call. I don't need a new wrapper, and I don't need to move the sizing into the shared helper.

In both files I import com.google.android.gms.ads.AdSize. In the activity I also drop the unnamed.AdSizeFactory import. StatusBarHelper seems to reference AdSizeFactory without an import, probably because it shares that package, so it only needs the AdSize import. Other callers of AdSizeFactory still need a look. After that I should decide whether the factory stays or goes. A test should check that the banner gets a non-null adaptive size of the computed width, in portrait and in landscape.